The ad setup helpers in the Maintest activity have names like operwalaadd, addwala and adwala. Nobody can tell from these names what each one does, and two of them differ by a single letter. I want names that say which one loads the banner and which ones set up the interstitials, so the code is easier to read and maintain. Behaviour must not change.

Right now onCreate calls operwalaadd, then addwala, then Initialize. operwalaadd finds the PublisherAdView ad_view2 and loads a PublisherAdRequest into it. addwala builds mInterstitialAd, sets its ad unit ID and listener, calls requestNewInterstitial, and at the end calls adwala. adwala builds a second interstitial, mInterstitialAd1. Nothing in the code is wrong. The only problem is that the names say nothing, and "addwala" and "adwala" are easy to mix up.

I'll rename them loadBannerAd, setUpInterstitialAd and setUpInterstitialAd1. The last name matches the field it sets up, mInterstitialAd1. I'll leave requestNewInterstitial alone, because its name already says what it does. All three methods are private, so the only callers are in this class: onCreate and the call at the end of setUpInterstitialAd. The call order must stay exactly the same. The other Maintest source that shares these helper names gets the same renames, so the two stay in step. No test is needed beyond checking that the project compiles and the ads still load.